The login dialog no longer builds against the rest of the user-login code. The binding for its layout now comes from the login module, and the captcha view model's refresh call has changed. The state handlers in the password package need to reach the dialog's binding and login view model. The dialog also relies on members with unclear names to make itself non-cancelable, close itself and finish dismissal. It should build again, read as ordinary dialog code, and keep its behaviour: non-cancelable, prefilled from stored credentials, and dismissing before going home. Callers set the renamed `preferences` and `secretKey`.

Right now the dialog imports its binding from a databinding package under the user UI. In onActivityCreated it calls I0(false), then reads "CurrentUserNationalCode" from pref and decrypts it with AesCipher using sk. If the result is null or empty it calls F0(false, false) and navigates to the user home. Otherwise it fills etPassword. resetInputs clears etUsername and calls captchaViewModel.checkNetworkState(true). The dismiss handler clears KeyboardAwareFragment.pendingCallback and then calls F0(true, true) only when k0 is false. What I0, F0 and k0 mean is unclear from their names, which makes this flow hard to check.

The sibling fragments are moving to bindings from the app.login.databinding package, imported under the old names. They also move to captchaViewModel.getData(true) and drop private on members that the handlers in app.zaltevel.ui.user.password use. The dialog has to follow the same pattern. I'll import CardFormBinding aliased as FragmentUserLoginDialogBinding, so the body keeps using the same type name. I'll make binding and loginViewModel non-private, because LoginDialogStateHandler and the click listener probably touch them. captchaViewModel stays private. The refresh call becomes getData(true), as the other fragments now use.

For the unclear calls I'll use the plain DialogFragment API. isCancelable = false replaces I0(false). dismiss() replaces F0(false, false) before navigateToUserHome(). The end of onDismiss now calls super.onDismiss(dialog) instead of the k0-guarded F0(true, true), so the base class's own dismissal handling runs as normal. I'm not recreating some internal flag check that nothing else can see. The one thing to confirm is that calling dismiss() and then letting onDismiss reach super doesn't dismiss twice. The framework is expected to handle that, but I'll still check it with a quick manual run.

The field names pref and sk become preferences and secretKey, and the KDoc that says they must be set before onActivityCreated changes with them. Every place that creates this dialog and assigns those fields must move to the new names, or it no longer compiles. The showErrorDialog callbacks change from (View) -> Unit to (Int) -> Unit. This probably matches what the connection error dialog now passes to its buttons, so callers passing callbacks need to take an Int.

A test should pin down four things. First, the dialog isn't cancelable after onActivityCreated. Second, a missing or empty decrypted token dismisses the dialog and navigates home, while a non-empty one lands in etPassword. Third, resetInputs empties etUsername and asks the captcha view model for fresh data. Fourth, dismissing the dialog clears pendingCallback.